On the customer list, "add from file" opens the generic Google Drive sign-in/picker screen. Picking a sheet there only returns the file's id to a caller that does nothing with it, so no customers ever get added. The button should read a chosen Drive sheet and import its rows as customers.

Right now navigationToAddFromFile in CustomerListFragment starts GoogleSignInActivity through getStartIntent. When a non-folder file is clicked there, that screen puts the file id and name into a result intent and finishes. That suits the sim-file flow, which starts it for a result. The customer list uses a plain startActivity and has no result handling, so the pick goes nowhere.

Instead of adding a mode flag to GoogleSignInActivity, I'll make the file-click branch call an overridable onSheetPicked. A new GoogleDriveActivity subclass overrides it to confirm the sheet and fetch its rows as customers through GoogleSheetService. The fragment then just switches to GoogleDriveActivity.getStartIntent. The old CustomerTest that expects GoogleSignInActivity to open has to go. A sheet-import test should check that a picked sheet's rows become customers, including a sheet with a blank row and a sheet that fails to import. It should also confirm that the sim-file picker still returns its result.